After an EditContentView is detached from its window and attached again, for example when it is recycled or moved between containers, typing in its content field no longer reaches the text watcher. The watcher should work again after every reattach, without being registered twice, so content changes are not silently lost.

Right now onDetachedFromWindow removes textWatcher from etContent and then sets the field to null. The comment treats this as a one-time cleanup. Nothing puts the watcher back. A view that is detached and later reattached keeps a live EditText with no listener, so edits stop propagating. The cause is that the reference is thrown away, which leaves nothing to restore. I considered rebuilding the watcher on attach, but then it would depend on whatever code creates it now, and that needs a look. So I keep the reference and stop nulling it on detach. I also add an onAttachedToWindow that registers the watcher again.

Edge cases: the first attach happens after the watcher may already have been added during setup. Adding it blindly would deliver each callback twice. To avoid that, I call removeTextChangedListener before addTextChangedListener, which makes the call idempotent. Both hooks still check for a null textWatcher. A test should detach and reattach the view, then type, and check that the watcher fires exactly once per change.